The home-screen queue tests have no coverage for a user who has no play time left. When such a user taps start game, the app is expected to offer a recharge. Choosing to recharge should open the payment dialog with the play-duration tab already selected. Nothing checks this today, so a regression in the flow, or a pay dialog opening on the wrong tab, would go unnoticed. A test that pins down this path is wanted.

HomeQueueTest already drives HomeActivity through start-game and node-selection flows using helpers such as start, tapStartGame, await, positive, dialogTitle and shownDialog. To reach the no-time state I sign in a fresh phone number and spend the user's free time on the fake backend with ClientService.spend. I think that backing-service route is better than stubbing the client, because it exercises the real check the app makes. I get the user id from EvdavanPlatform's current account, so the spend hits the same user the activity sees. The amount of 90 is my assumption about what covers the free allowance, and it still needs a look against the fake service's defaults.

Tapping start first shows a CheckboxDialog, which I accept as the earlier tests do. The next thing I expect is a dialog titled with cg_dialog_no_duration_title. I match on the title string rather than the dialog class, since both dialogs may share a type. Accepting it should show the "pay_dialog" fragment, and the test asserts that its TabLayout has tab position 1 selected, which I take to be the duration tab. I close the pay dialog with ivClose and idle the main looper so no pending work leaks into the next test. The test needs two new imports, EvdavanPlatform and TabLayout.